The adapters load each entry's icon through an unclear call chain, `t.a(context).a(...).a(...)` from `com.a.a.t`, which is hard to read and maintain. Icons should load through the Picasso library's public API, with clear names, while showing the same images in the same views.

Right now `bindItem` in `AppAdapter` fetches the icon with `t.a(context).a(app.getExample()).a(holder.iconImage)`, imported from `com.a.a.t`. The names are unclear, but the shape is a context, then a source from `getExample()`, then a target view. That matches Picasso's `with(context).load(url).into(view)` chain. I plan to use `com.squareup.picasso.Picasso` with that chain so the intent is readable. I am not writing a custom loader, since the call pattern already fits Picasso. Titles, click handling and the rest of `bindItem` stay as they are.

`MoreAppsAdapter` and `DictionaryAdapter` use the same `com.a.a.t` call, so they need the same replacement. The new picture activity should use Picasso too. The build probably needs the Picasso dependency declared, and the old `com.a.a` classes may then be unused and need checking. Picasso 2.x has `with(Context)`, and a later major version removed it, so the version must match. A test should pin down that each adapter's icon view gets the image from `getExample()`.